The hand-written Thrift client for the simple player writes its message types and error codes as bare numbers. It sends calls as message type 1, treats a reply of type 3 as an exception, and raises TApplicationException with codes 4 and 5. The same numeric style appears in the discovery client and the server-side processors. The code works, but readers need comments such as "3 is Thrift's exception message type" to follow it, and a wrong digit would go unnoticed. The protocol handling should read in Thrift's own named terms, with wire behaviour left exactly as it is.

In SimplePlayerClient, every RPC method follows the same sequence. It writes a TMessage with the method name, `(byte) 1` and `++this.seqid`, then writes the args struct and flushes. It reads the reply header and checks `msg.type == 3`. If that matches, it reads a TApplicationException, finishes the message and throws. If the seqid does not match, it throws `new TApplicationException(4, ...)`. Otherwise it reads the result. For getMediaInfo, getStatus, getDuration and getPosition, when neither a value nor an exception came back, it throws `new TApplicationException(5, ...)`. The comments already spell out what these numbers are: 3 is the exception message type, and 5 is MISSING_RESULT.

The cause is readability, not a behavioural bug. The literals match Thrift's definitions. TMessageType.CALL is 1, TMessageType.EXCEPTION is 3, TApplicationException.BAD_SEQUENCE_ID is 4 and MISSING_RESULT is 5. Only the names are missing. Thrift already publishes these as constants, so I will use TMessageType and the static fields on TApplicationException instead of private constants of my own. The Thrift names are what anyone who knows Thrift will recognise, and a second set of names would add nothing. TMessageType is a new import here. TApplicationException is already referenced in this class, so its fields need no new import.

The replacement has to keep the same values and the same types. TMessageType's fields are bytes, so passing them to the TMessage constructor matches the existing `(byte)` casts. The `msg.type ==` comparison keeps comparing against 3. The order of checks stays as it is: the exception type first, then the seqid, then the result. An exception reply is still thrown whatever its seqid, and readMessageEnd is still consumed before throwing. The error message strings stay as they are. addStatusCallback and removeStatusCallback read their result only to consume it and surface no player exception, and that remains true.

The same cleanup belongs in the sibling files that hand-roll protocol code. DiscoveryClient uses the same CALL, EXCEPTION, 4 and 5 literals. ServiceManagerProcessor writes replies with `(byte) 2`, which is TMessageType.REPLY. StatusChangedProcessor writes exception replies as `(byte) 3` and skips unknown args with `(byte) 12`, which is TType.STRUCT. I will convert those files the same way so the protocol layer stays consistent, adding TMessageType and TType imports as needed. The remaining numeric literals in the protocol code still need a search; the struct read/write code probably has field-type bytes too.

On comments, the line in getMediaInfo saying "3 is Thrift's exception message type" becomes partly redundant once the constant is named. The MISSING_RESULT remark also restates the constant. I will leave comments that explain reasoning, such as why the message end is consumed before throwing. Whether to trim the redundant ones is a separate, small call.

For tests, the point to pin down is that nothing changes on the wire. A round-trip test over a memory transport should check several things. An outgoing call header has type 1 and the incremented seqid. A type-3 reply raises the server's TApplicationException. A mismatched seqid raises type 4. An empty getStatus or getMediaInfo result raises type 5. The getDuration and getPosition tests should make sure a returned 0 is still treated as a valid result and not as a missing one. Processor tests should check that replies go out as type 2 and that an unknown method yields a type-3 reply with the incoming seqid.